Several adapters and activities call the dev.utils.common helpers through cryptic class and method names such as h_2.X0, h_2.W0, z_2.Q, z_2.H and f_2.p. Nobody reading the code can tell what these calls do. The calls should use the library's descriptive utility names so the code is readable, with behaviour left as it is.

In this adapter the bind code turns dataItem.giftCardAttribute into an int with a -1 fallback through h_2.X0. The switch then maps 0, 1 and 2 to titles and shows the price row for 0 and 1. The cover image source comes from z_2.Q(dataItem.frontCoverImg). The names say nothing about intent. From the call sites, X0 looks like an int parse with a default and Q looks like a null-to-empty string check. Those are what DevConvertUtils.toInt and DevStringUtils.toCheckValue do. I'll swap to those, along with their imports. I am not rewriting the logic or inlining my own parsing. This is a rename, and the library already has these helpers.

The -1 default has to be kept so an unparsable attribute still falls to the branch that gives an empty title and no price. The other call sites need the same mapping. That includes the other adapters and SSCardEditActivity, where W0 becomes the single-argument toInt, H becomes isSpace and f_2.p becomes CollectionUtils.clearNull. A test could check a non-numeric attribute (no price, empty title) and a null cover path.